The bills timeline in the international bill screen can only be refreshed through the private observer set up when the view is created. Other parts of the app that route LiveData updates through shared, kind-based observers (like the soltavia switch observer) cannot reuse that logic. They hand over loosely typed lists, so today the rendering would have to be copied or cast unsafely. The bill-update handling should be reachable from outside the fragment and accept an untyped list. It must keep exactly the behaviour users see now: the spinner stops, empty results keep the current rows, and the rise-up animation plays.

Right now `onViewCreated` registers an anonymous observer on `viewModel.billsHistory`, and all the rendering lives inside that lambda. It sets `swipeRefreshLayout.isRefreshing` to false first. On a null or empty list it bails out with `return@observe`, leaving the adapter's items in place. Otherwise it uses only the first payment item, skips storing a null card icon, and finishes by loading `layout_animation_rise_up` and scheduling it on the recycler view. None of this can be called by anything except that one LiveData subscription.

The need is for a shared dispatcher, which the doc comment will call "soltavia SwitchObserver 2", to push bill updates into this fragment. Such observers receive `Any?` values keyed by fragment instance, so they need a static-style entry point that takes the fragment and a `List<*>?`. I'll lift the lambda body into an `internal` `showBills(List<BillItem>?)`, turning the labelled return into a plain `return`. I'll also add a companion `handleBillsUpdate(fragment, bills)` that narrows with `filterIsInstance<BillItem>()` and forwards. The existing observer then becomes a one-line delegate, so the LiveData path behaves exactly as before.

I'm choosing `filterIsInstance` over an unchecked cast to `List<BillItem>`. An unchecked cast would not fail at the cast site and would blow up later inside the rendering, far from the cause. Filtering has its own edge cases. A null list stays null. A list with no `BillItem` elements becomes empty and hits the early return, so the spinner still stops and the old rows remain. A mixed list silently drops the foreign elements, which I accept since the dispatcher should only ever carry bills. The adapter comment matters too: the `adapter?.` null-safety was justified by LiveData's start-lifecycle timing. An external caller registered some other way might call this before the adapter exists, so the wiring on the dispatcher side still needs a look. That wiring probably lives in the switch observer's case for kind 2.

Tests should pin down several things. A null list and an empty list both clear `isRefreshing` and leave the adapter's items untouched. A list containing non-bill objects renders only the `BillItem` entries. A list with no `BillItem` elements behaves like an empty list. A normal list through the LiveData observer still updates the rows and schedules the layout animation, exactly as it does today.